On the first Wi-Fi lock binding page, the confirm button moves straight to the next step without asking the cloud for the bind token that the lock needs later. The other binding flows fetch this token on their prepare page. The Wi-Fi flow should get the token first and only go on once it has been obtained.

Today the click listener on the start page calls getCallback().postTask() with no checks, so the host goes forward before any token exists. The class comment also says it proceeds "with no checks". To match the other flows' prepare pages, I want the click to ask the cloud for the bind token and call postTask() only when that succeeds. For this I am using requestBindToken from WifiLockConfigBase, passing a ResultCallback<Void, Void>. I am assuming that helper stores the token where later steps read it. That is worth checking, along with whether it shows progress or an error to the user.

If the request fails, onFail does nothing, so the user stays on the page and can press the button again. I should confirm that the helper already reports the failure, because otherwise the button just seems dead. Rapid repeated taps could also start several requests. A test should check that postTask runs only after success and never after failure. The file comment needs updating to describe the new behaviour.